The song-list fragment base class still depends on the old locations of several shared types: the statistics host interface, the jump-config provider interface, the key handler interface and the list helper. Sibling fragments such as the love-singer and love-MV pages now use the consolidated report, key-handler and collection-utility packages. This class needs to follow suit so that it keeps compiling once the old copies go away, and so that the whole page family implements the same interfaces. Exposure reporting and key handling must behave exactly as before.

NorsaNoFragment implements StatisticsHost, JumpConfigProvider and KeyHandler, and all three are imported from older packages. Its onShow exposure loop calls ListUtils.getOrDefault on the adapter's items. For each visible position it skips anything without a bound holder, fetches the item with a null fallback, and reports it through ExposureReporter only if it is an ExposureItem. The sibling fragments have already moved to app.report3.JumpConfig2, keyhandler.KeyHandler and util.collection.CollectionUtils, so this base class is the odd one out and will break when the old types are deleted.

This is a rename and repackage only. StatisticsHost now comes from the host package. JumpConfigProvider becomes JumpConfig2 in the implements clause. KeyHandler comes from keyhandler. ListUtils.getOrDefault becomes CollectionUtils.getOrDefault, with the same arguments and the same null default. I also update the comment in onShow so it names the helper actually called. I am not adding adapter shims or keeping the old interfaces alive, because the siblings moved outright and two parallel interfaces would split the report-framework checks.

Some things need checking. I have to confirm that JumpConfig2 declares jumpConfigTypeName with the same signature, so that the subclasses' overrides still compile. I also have to confirm that CollectionUtils.getOrDefault still returns the default for out-of-range indices, because the comment and the instanceof guard rely on that. Subclasses that call ConfigNameHelper may need to move to FromTypeNames as well. A test should pin that onShow reports exposure only for bound, in-range ExposureItem positions, and that the fragment is still recognised as a JumpConfig2 and a KeyHandler.